Searching the new-artists category list while more items are still loading crashes the app, because the filter trips over the loading placeholder row. Also, with several loading rows on screen only the last one's spinner can be controlled. Search should work at any time, and each loading row should manage its own spinner.

In AdapterCatNew the filter loops over allItems and calls getName() on each entry. The list keeps a null entry as the loading row while the next page is fetched, so a search during loading throws. The comment there even says the loading row has to be gone before filtering, but nothing enforces that. I'd rather have the filter skip the null row than require callers to remove it first. Treating a null entry's key as the empty string keeps the loop's shape. An empty key never contains a non-empty filter string, so the loading row drops out of the results. A null name on a real item would still throw, and I'm not fixing that here. The sibling adapters get the same guard.

CatNewProgressHolder keeps its ProgressBar in a static field, so every holder shares one reference and the most recently created holder wins. Making it an instance field ties each spinner to its own row. A test should filter a list that holds a trailing null and check that nothing is thrown. It should also check that only the matching items come back.